In FrostSensorCommands, the request constructors build their single "enabled" bool parameter in a local named p0. The name tells a reader nothing. Rename it so the code describes itself and matches the clearer naming used for the same pattern in the other command classes.

Both SetEnabledRequestNewModule and SetEnabledRequest call super with their own command id (0x14FA and 0x1524) and sub-id 0x02, then create a Parameter named "enabled" of type "bool". The constructor passes enabled through setBoolValue and appends the parameter to getProtocolData().getParameters(). The local is called p0, an index-style name that says nothing about the value it holds. The same shape appears in FotaCommands and GpsNavigationCommands, and it is being renamed there too, so I will use enabledParameter everywhere for consistency.

This is a pure rename. The wire name "enabled", the type "bool", the order of the calls and the super arguments all stay as they are, so the encoded request does not change. I could pull out a shared helper, but that would touch more than a naming cleanup needs. Any test of the protocol data only needs to keep confirming that each request carries one bool parameter named "enabled" with the value it was given.